CommonLoadingView looks up its children through `R$id` imported from com.vivo.tipshelper. Nothing else in the tipshelper UI, and nothing elsewhere in the project, should name resource classes that way. The file should use the normal `R.id` nested references so it builds and reads like ordinary Android source.

Right now CommonLoadingView imports `com.vivo.tipshelper.R$id` and, in onFinishInflate, calls findViewById with `R$id.load_text` and `R$id.progress`. The progress result is cast to VProgressBar. Source code should not name nested classes through their binary `$` name. The normal form is to import the module's `R` and use `R.id.*`. LoadingView in the same package has the same pattern, and the fix there should be identical, so the two stay consistent.

I'll import `com.vivo.tipshelper.R` and switch both lookups to `R.id.load_text` and `R.id.progress`. The ids stay the same, so behaviour should not change. The VProgressBar cast still throws if the progress view is a different type, and I keep the comment that says so.

In other files that mix resources from more than one module, a fully qualified `R` fits better than a single import. That doesn't apply here, since only tipshelper ids are used. I should probably check that no other `R$` references are left in the project. A build plus inflating this layout and confirming both views resolve is enough of a test.